The regression test task builds its list of job arguments with each argument's SQL type given as the bare number 12. A reader has to know that 12 is the JDBC code for VARCHAR to understand or check the list. The classification test task and the build task have the same problem. I want the type of every argument to be readable at a glance as its JDBC type, with the arguments, their order and their values unchanged. Reviewers should be able to check argument types without looking up numeric codes, and later edits should be less likely to introduce the wrong one.

Today the regression test task fills m_jobArgs in one of two branches. In the first branch the list holds 19 entries, from MODEL_NAME at index 0 to ROC_NAME at index 18. In the second branch TEST_METRICS_DESCRIPTION is appended at index 19. In both branches, when is102() is false, APPLY_RESULT_NAME goes on the end. Each entry is a three-element Object array: the argument name, its value (often null), and new Integer(12) as the SQL type. Every entry in both branches uses 12, including the conditional APPLY_RESULT_NAME entries. Nothing here says that 12 means VARCHAR.

The need is readability, not a wrong type. The value 12 is what java.sql.Types.VARCHAR stands for, so writing the constant keeps the behavior exactly the same. What it changes is that a reader can see the intended JDBC type without a lookup table. The same cleanup is going into the classification test task and the build task. In the classification task a 4 on NUM_QUANTILES becomes Types.INTEGER. Doing this file the same way keeps the three argument builders consistent.

I could instead define a local constant in this class or in OraTestTask, or add a small helper that builds the triple. I am using java.sql.Types directly. It is the standard source for these codes, needs only one import, and is what the sibling classes are switching to. A helper would change how the entries are built and would make the change larger than a rename of literals. I am keeping new Integer(...) rather than switching to autoboxing or Integer.valueOf, because I am not changing anything beyond the literal.

The main risk is changing something besides the literal. Consumers probably read these entries by position; the index comments and the note about APPLY_RESULT_NAME landing at index 19, or at 20 with a description, suggest that. So I leave the order, names and values exactly as they are in both branches, and I keep the is102() conditions intact. I also replace every occurrence, including the two appended APPLY_RESULT_NAME entries, so no bare 12 is left to confuse the next reader. Here NUM_QUANTILES is passed as null with type 12, while the classification task passes an Integer with type INTEGER. I keep this entry's type code at 12, written as VARCHAR. Whether regression should pass it differently is a separate question that needs its own look.

Beyond adding the java.sql.Types import to this file, nothing else here needs to change. The code that consumes m_jobArgs still receives the same Integer objects with the same int values. Logging or call-building that prints the arguments should produce identical output, though that code still deserves a glance to confirm it uses the numeric value and not anything about how the Integer was built.

A test should lock down that the behavior is unchanged. For both the no-description and description paths, with is102() true and false, the list should have the same size, names, values and order as before. Every entry's third element should equal 12, which is Types.VARCHAR. A check that APPLY_RESULT_NAME sits at index 19 without a description and at index 20 with one would also guard against accidental reordering during this kind of mechanical edit.